The TransitionItemsSource interface uses opaque parameter names such as `list` and `i`, so implementers and callers can't tell what the arguments mean. The parameters should say what they hold (the photos, a duration, a position) so the contract reads clearly in IDE hints and implementations.

Every photo argument on TransitionItemsSource is currently named `list` and every integer argument `i`. The manager implementing it, TransitionItemsManager, already treats the integer passed to createItems and updateResults as a duration: it calls setDuration(duration) on the transitions. The integer to getItem is plainly an index into the stored transitions. So I'll call the photo lists `photos`, the ints in createItems and updateResults `duration`, and getItem's int `position`.

Java parameter names aren't part of the method signature. Implementers and callers compile unchanged, and behaviour stays the same. The class comment about getItem(i) and getResults().get(i) pairing up still holds. In the same pass I'll rename the loop locals in the manager to fromBitmap, toBitmap and nextPhoto, since they are the two ends of each transition. There is no behaviour to test. A plain compile and the existing transition-building paths are enough to confirm nothing moved.